The settlement test only checks that the bill total matches the server amount. It never checks that the ship-type choices are offered or that picking one does anything. The order-detail test clicks buttons through performClick, so it would still pass if a button were off-screen, covered, or sized to nothing. That is a case a real user could not get past. I want the settlement screen to be checked for offering three ship types, and for a change of total when the second one (仅电子照) is chosen. I also want key buttons tapped as a finger would, at a point the user can actually reach, so that layout breakages make the tests fail.

Today settleShowsTheBillAndSubmitLeavesItUnpaid fetches the bill, compares btf_total with the formatted amount, fills the note and calls performClick on sbp_btn_topay. performClick ignores layout entirely. A view with zero size, one pushed outside the window, or one hidden behind a sibling would still fire its listener. Nothing in the test looks at the ship-type list stll_list at all.

I want a helper that behaves like a tap. It first calls requestRectangleOnScreen on the view so any scrolling parent brings it in. It then reads its location in the window with getLocationInWindow and takes the centre point. It asserts that the view has positive width and height and that the centre lies within the root view's width and height. Last, it dispatches an ACTION_DOWN and an ACTION_UP to the root view and idles the main looper. Because the events go through the root's touch dispatch, whatever view really sits at that point receives them. A covered view would therefore not get the click. I make the helper public static on the test class so the order-detail test can use it for its cancel button. That test is changing anyway, to two pictures and the message "确定取消这2份证件照订单吗？".

For the ship types, I assert that stll_list has exactly 3 children and tap the child at index 1. The price update probably arrives asynchronously, so I wait with the existing await until btf_total's text differs from the earlier total, then assert they are not equal. The await lambda needs an effectively final reference to the TextView. The old total string is already effectively final.

One edge case: the centre check only compares against the window's right and bottom edges. A view scrolled above or to the left of the window would not be caught by it. The positive-size check covers collapsed views. The existing submit step keeps using performClick for now. What the test should pin down is that there are three options, that the second one is reachable by touch, and that choosing it changes the amount shown.